Events in the app are posted through an unclear helper, ff.c_2.b().f(...). Readers can't tell that this is an event bus post. Posting should go through the standard EventBus API directly, so the code is readable and consistent. Subscribers should still receive the same events.

In LoginSuccessRunnable, mode 0 calls activity.alternativeLogin(). Every other mode builds a LoginEvent from activity.loginData and hands it to ff.c_2.b().f(...). The names c_2, b and f say nothing. From how they are used, b() is probably the default bus instance and f() is probably post. The same pattern shows up in many places: basket updates, tab bar, profile, checkout, media, video and selection events. I want to replace every call site with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. I'm choosing this over renaming the wrapper because the library API is already familiar to readers.

Before switching, I still need to confirm that ff.c_2.b() really returns the same default instance that subscribers register on. If it were a separate bus, events would stop arriving. The comment in run() should then mention EventBus.getDefault() instead of c_2.b(). A test should check that a non-zero mode delivers a LoginEvent with the activity's loginData to a subscriber registered on the default bus, and that mode 0 posts nothing.